In the audio-playing news adapters, the field that records which row owns the shared player is named `pause`. That name suggests a paused state rather than a row index, so the code reads wrongly and invites mistakes. The field should get a name that says it is the active row's index.

Each adapter keeps an int that holds the index of the row currently playing or loading, with -1 meaning none. `remove_media` resets that row to check "0" and puts the field back to -1. `Audio_play` uses it to mark the row as "2", and the completion listener in this adapter clears it. Calling it `pause` clashes with the separate saved seek position used for actual pausing, and it hides what the field really is. I rename it to `active_row` everywhere it is read or written and update the comments that mention it. I keep the behaviour exactly as it is.

The rename has to cover every adapter that shares this pattern, not only this one. So Nearby, Latest and Myaudio change as well, along with any others that probably use the same field. Anything outside the adapters that touches the field by name still needs a check. In this adapter, `trending_array.get(active_row)` still throws if the field is -1, as the comment warns. That stays unchanged, since this is only a rename. The check that matters is that the code compiles with no leftover references to `pause`, and that play, complete and switch-row behave the same as before.